The test Javadoc and test names across the service tests still refer to internal job numbers, such as "Job 12" on the DocTransfer tests and method names like job20RegistersOrganisations…. Those numbers mean nothing to someone reading the tests later. Each test should be described only by what it checks, so the suite reads on its own without a job list beside it.

In this test class, each of loadsCharges, loadsPayments, loadsIncomes and uploadsIncomesOfTheTimeSlot has a Javadoc line that opens with "Job N:", numbered 12 to 15. After the prefix the sentence already states the behaviour, for example that the charges are kept and a repeated bill number comes back as that document's error. So I only need to drop the prefix and capitalise the first word. The method names here carry no numbers. I will leave the test bodies untouched, and that includes data such as "I14-1", "P13-2" and "log-14". Those strings are only fixture values, and renumbering them would change what the assertions compare against for no gain.

The same cleanup is needed in the sibling classes. QuittancesServiceTest and DocumentServiceTest have the same "Job N:" comments. RegistrationServiceTest goes further and puts the number in method names such as job20…, and its setup comment mentions "jobs 27 and 28". There I will rename the methods and point the comment at the test names it means, findsDocuments and countsDocumentsInReports. Other references to the old method names, for example in build filters or reports, probably exist and need a look. Nothing about behaviour changes, so no new test is needed. It is enough that the suite still compiles and the same tests still pass under their new names.